When the task dispatcher builds its own thread pool, it ignores the FIFO or LIFO task order set in the loader configuration, and it is still tied to an older settings type. It should take the normal loader configuration and honour the chosen order.

Today TaskDispatcher holds a LoaderSettings. It takes its I/O and network executors from taskExecutor and taskExecutorForCachedImages, and it gets its CPU executor from ExecutorFactory. When it builds a pool itself in createExecutor, it passes threadPoolSize, threadPriority and config.enableKeyHashing. That third argument is a key-hashing flag, not a queue order, so a user who asks for LIFO never gets it on those pools. The fix is to pass config.tasksProcessingOrder. ConfigurationDefaults.createExecutor then builds a fixed pool of threadPoolSize threads on a LIFO queue when the order is LIFO, and on a plain linked queue otherwise.

I switch the field and the constructor to ImageLoaderConfiguration and take both factories from ConfigurationDefaults, so that one config type drives everything. Every caller that builds a TaskDispatcher must now pass the new configuration. Other uses of LoaderSettings and ExecutorFactory still need a look. refreshExecutors probably calls createExecutor to replace pools that have shut down, so that path needs checking too. A test should use a single-thread LIFO pool with queued tasks and check that the newest task starts first. It should also check that FIFO keeps arrival order and that pool size and thread priority follow the configuration.